Many activity tests carry their own copies of the same two helpers. One clicks a view and then idles the main looper so ButterKnife's debounced click listener is enabled again. The other reads a TextView's text by id. Some tests, such as the settings test, spell out the click-then-idle pair inline. This duplication should be removed, and every test should use one shared version from the base test case.

In SettingActivityTest, every row tap and the logout dialog's positive button use performClick followed by shadowOf(Looper.getMainLooper()).idle(). That idle is needed because ButterKnife's debouncing listener re-enables clicks through a post to the main looper, so a second click in the loop would be ignored without it. The same pair lives as private or package static click helpers in DangerUploadActivityTest, MyDataActivityTest and UpdatePwdActivityTest. Eight tests each define an identical text(View, int) helper. I'm moving both into AppTestCase as protected static methods, since every test already extends it. A separate utility class would need static imports everywhere.

After that, SettingActivityTest calls click() for the rows and for the AlertDialog's positive button and drops its Looper import. The plain performClick on btn_submit that opens the dialog stays unchanged. I need to delete each local copy, because a private or package static with the same signature cannot hide the inherited protected one and would not compile. Imports that become unused (Looper, View, TextView) go too. Behaviour must not change, so the existing assertions on the next started activity and the cleared login_name pref still have to pass.